The code still calls the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. This file should use the extension form so it builds cleanly against the updated lifecycle library and matches the rest of the codebase.

In `SimpleBoundaryCheck`, `refreshEntity` is built with `Transformations.switchMap(forceRefreshTrigger) { ... }`. Each time `forceRefreshTrigger` emits, the lambda creates a new `MutableLiveData<PagedEntity.RefreshState>`, sets it to `Loading`, clears the stored flag and starts the request. The behaviour is fine. The problem is only the API: the static `Transformations` entry points are deprecated in favour of the `LiveData.switchMap` extension. Other view models and repositories are moving to the `map` and `distinctUntilChanged` extensions, so this file should follow.

The edit is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and rewrite the call as `forceRefreshTrigger.switchMap { ... }`, leaving the lambda body alone. That keeps the same semantics: the previous inner source is dropped on each new trigger. No test needs to change. A test that fires the trigger and checks that `Loading` is followed by the refresh result would pin this down. I should also confirm nothing else in this file still refers to `Transformations`.